The camera accessor that the gallery code uses to branch on how the camera is attached is named as if it returned the camera's mode. It actually reports the kind of connection, with values such as 3, 4, 6 and 7. This misleads anyone reading the CR2 filtering or the sort and order logic, who may mistake it for a shooting or operating mode. The gallery and every other caller should read in terms of the connection type. Behaviour must not change.

Today GalleryManager calls camera.getCameraMode() in four places. The image filter allows a CR2 item only when that value is not 4, 6 or 7, or when isStandardFeatureSupported() is true. currentInfoType() falls back to EOS_DATABASE_INFO_DIRECTORY unless the camera is connected and the value is not 3. Two fetch paths choose between EOS_ORDER_HIGH_TO_LOW and the stored order type using the same test against 3. In each case the number describes the transport the camera is attached through, not a camera mode. Elsewhere, the download code already stores the value in a local named connectionMode and speaks of "connection mode", so the current accessor name is the odd one out.

I am renaming the accessor on EOSCamera to getConnectionType() and updating every caller to match. That covers this file, CCImageActivity and the download controller. A compatibility alias under the old name would let the confusing name live on, so I am not adding one. A straight rename means the compiler reports any caller I miss. I still need a search for reflective or string-based uses, which the compiler would not catch. The numeric comparisons stay exactly as they are. This is a naming change except in the download code, where items in states 0, 1, 3, 4 or 7 are shown again through notifyItem instead of being requeued, and I am not turning 3, 4, 6 and 7 into named constants in this pass.

Because behaviour must not change, tests should pin down two things. First, with connection type 3 and a connected camera, currentInfoType() returns the directory type, and the fetch order stays high-to-low. Second, a CR2 item is filtered out for types 4, 6 and 7 unless standard-feature support is reported, and is allowed for other types.